The FCM token callback in MultiCallbackAdapter still logs through the old `logging` package: `Logger.sinks`, `Logger.formatMessage` and `LoggedError`. The rest of the codebase is moving to the single `app.logging` API. This callback should use that shared registry and entry type too. Token success and failure messages must keep reaching the same level-filtered loggers, so there is one logging surface rather than two.

When the FCM token task succeeds, this callback collects every sink from `Logger.sinks.values` whose `minLevel` is at or below `LogLevel.Debug` and passes each one a "FCM token generated" message. When the task fails, it formats "FCM token generation error" with `Logger.formatMessage(null, ...)`. It wraps the result and the task's exception in a `LoggedError` and sends that to every sink whose `minLevel` is at or below `LogLevel.Error`. Sibling call sites are being moved onto `app.logging.LoggerRegistry.loggers`, `LoggerRegistry.formatMessage` and `LogEntry`. This file is one of the holdouts on the old `logging` package.

I'll point the imports at `app.logging` and read from `LoggerRegistry.loggers.values` in both branches. In the error branch I'll build a `LogEntry` from the formatted message and the exception. I'll keep the level filters exactly as they are: Debug for the token, Error for the failure. Kotlin resolves `it.minLevel` only if the new logger exposes a property, not a `minLevel()` function. That is worth confirming, because other call sites use `minLevel()`. I also still need to check that `sink.log(null, error, ...)` matches the new logger's signature. A test should register loggers at several levels and check that only Debug-admitting ones get the token and only Error-admitting ones get the failure with its exception.